In the permission screen, the local flag that holds the result of the listener-access check is called `grantedName`. Nothing about it relates to a name, so anyone reading the permission logic has to stop and work out what it means. It sits right next to `grantedStorage` and the other permission checks. The flag should be named for what it actually holds, notification-listener access, in every place the screen computes it. Behaviour must stay exactly the same, because this screen decides when the user may move on to the home screen.

In four places the activity stores the result of `ChatService.isListenerEnabled(this)` in a boolean called `grantedName`. These are the notification button click, two handlers that either proceed or open HomeActivity, and the refresh routine that hides buttons and may call `proceedIfGranted()`. In all four of them the flag is immediately ANDed with `isNotificationListenerEnabled()`. The name gives no hint that it means listener access. That matters here because the surrounding comments stress that access counts as granted only when both checks agree. I'm renaming it to `grantedListener` so it pairs clearly with `grantedStorage` and with the second check. This is part of a wider cleanup of vague local names such as `isInit`, `temp`, `shape1` and `currentCount1` in other classes.

I'm keeping this to a pure local rename and not extracting a helper that combines both checks. The combined condition would fit several call sites, but the refresh routine deliberately uses only the first check in its all-permissions condition. Its comment explains that `proceedIfGranted()` re-checks with both tests and opens settings if the second one fails. Folding the checks together would change when that branch runs, and that goes beyond a naming fix. Each variable is scoped to its own method, so there is no field or shadowing to worry about. The only edge case is missing an occurrence and leaving the code uncompilable.

What has to change is every declaration and use of the flag in this file, including the four-way condition alongside `hasPhonePermission()` and `preferences.isOverlayPermissionGranted()`. Nothing outside the file refers to it. A test, if I write one, should pin down unchanged outcomes. Button visibility should follow both checks. The refresh path should still call `proceedIfGranted()` whenever storage, listener, phone and overlay are all granted.